Local variables in several views and adapters are named with the `m` prefix or in snake_case (for example `mTextName`, `mClicker`, `btn_more`), so they look like fields. This makes the code harder to read and review, because locals and fields are easy to confuse. Rename these locals to plain camelCase without the member prefix. Behaviour must not change.

In the venue loop of `VenueDynamicFragment`, each row inflates `recycler_item_dynamic_venue` and keeps its two TextViews in final locals called `mTextName` and `mTextMsg`. That `m` prefix is the class convention for fields, and the class has real fields nearby: `mTextVenueName`, `mSelectedVenue`, `mVenueList`. The click listener touches both kinds, which makes it hard to tell that `mTextMsg` is the per-row badge and not a shared view. I'll rename the two locals to `textName` and `textMsg`. They stay final because the anonymous `OnClickListener` captures `textMsg`. The other adapter has the same problem with `mClicker`, `btn_more` and `param_1`, so those get the same renaming.

This is a rename only, and logic stays exactly as it is. The `Integer.parseInt` badge check, clearing the count to "0" on the bean, and the set-then-clear text sequence in the listener all stay. I'm also not turning these locals into fields or reusing views, since the names just need to say what the variables are. I have to update every reference inside the listener, or the build breaks or, worse, resolves to a field with a similar name. After the rename I'll check that no `m`-prefixed name in these blocks still points at a local. Compiling is the main check. A quick manual pass over the venue dropdown should show the same badge behaviour as before.